In the starred-ads list fragment, the code that shows an ad's age in hours keeps its value in a variable called `day`. That name is misleading next to the branch below it, which really computes days. Rename it so it matches the hours label, with no change in output.

The relative-time display in `F_All_agahi_star` parses `date_order` as minutes. When the value falls between 60 and 1439 inclusive, it divides by 60 and shows the result followed by "ساعت پیش" (hours ago). The result of that division is stored in a local named `day`. The next branch, for 1440 to 43199, also declares `day`, but there it divides by 60 and then by 24, so it really is a day count. Having the same name mean two different units in neighbouring branches invites a wrong edit later, for example someone adding the extra division by 24 to the hours branch.

I'm renaming only the hours-branch local to `hour` and updating its single use in the `FA_NUM.convert` call. Both variables live in separate block scopes, so there is no clash, and the text shown does not change. The bounds and the other branches stay as they are. A test could check that, say, 120 minutes still renders as two hours ago.